The identity-type screen starts several network requests: the personal authentication status, the today-may-authenticate check, and the business authentication status. Nothing cancels them when the screen goes away. If the user leaves the activity while a request is in flight, the callback still runs afterward. It can then touch views, show toasts, or start navigation against a destroyed activity. That can crash the app or keep the activity alive longer than it should. Any request still pending when the screen is destroyed should stop delivering results, so the screen never reacts after it is gone.

Each of the three request methods, httpgetIsAuthentication, httpgetTodayIsAuthentication and httpgetisAuthentications, builds a chain through RetrofitUtils.getIntance().create(ApiServer.class). The chain uses the Schedulers and AndroidSchedulers imports and is subscribed with Consumer callbacks. The Disposable that subscribe returns is simply dropped. The error callbacks show a "网络请求失败" toast using IdentityTypeActivity.this. The success paths probably update views and fields, and according to the comments they may open the form. The callbacks are anonymous inner classes, so they hold the activity, and nothing ever cancels them. After onDestroy, a late response still runs against a dead activity.

The simplest fix is to keep every subscription and cancel them all at the end of the lifecycle. I'll hold one CompositeDisposable as a final field, wrap each subscribe call in compositeDisposable.add(...), and dispose it in a new onDestroy override before calling super.onDestroy(). I could keep a separate Disposable field for each request and dispose each one. But the initView comment says the requests start together, and one container handles any number of them without more bookkeeping. I'm choosing dispose over clear on purpose. After the activity is destroyed, nothing should be able to subscribe again, and a disposed composite immediately disposes anything added to it later. I can't see whether BaseActivity already has a disposal hook or its own onDestroy, so I need to check that. Calling super keeps whatever it does.

Edge cases: a request that has already finished is a no-op to dispose. A request started by a click just before destruction is still cancelled. Disposing stops downstream delivery, but the HTTP call itself is cancelled only if the Retrofit RxJava adapter honours disposal, which it probably does. No other file needs to change. The only new import is CompositeDisposable.

A test should start the activity with a delayed or never-completing stubbed ApiServer. It should destroy the activity and then emit a response or an error. It should assert that no toast appears, no navigation happens, and the success consumer never runs. It should also check that the composite reports disposed after onDestroy.